Across the activities, the DataCallback.processData overrides give their result and flag parameters placeholder names such as paramBoolean, paramObject and paramT. Readers cannot tell what the values mean. These parameters should get descriptive names, with behaviour left exactly as it is.

In WaitSureOrderActivity, both anonymous DataCallback implementations name the second parameter paramBoolean. The second one also passes it back through a recursive processData(null, paramBoolean) call when DES decryption of the mark throws. The name says nothing about what the flag means. Probably it signals whether data came back, so I'll call it hasData. Other activities have the same pattern, and some also use paramObject or paramT for the result. There I use type-based names such as userInfo or orders.

This is a pure rename, because Java parameter names don't affect override matching. The one thing to get right is changing every use inside each method body, above all the recursive error-path calls. A missed one would fail to compile, not misbehave. I'm keeping the existing parameter names where they are already meaningful, such as userinfo here, so the change stays small. No new test is needed. A successful build and the unchanged behaviour of existing callbacks are what matter.